The sticker details screen misnames its download flow. Tapping the download button invokes a listener callback called "package loaded", and the related click listener and worker are named as if they load details. This misleads anyone reading or implementing the host. The callback and helpers should be named for the download tap.

Today StickerDetailsFragment wires its download button to StickerDetailsClickListener. When a listener is attached, that listener calls onPackageLoaded(packageId). The host activity reacts by creating a StickerPackFetcher and starting StickerDetailsLoader on a plain thread, and that loader calls stickerPack.download(). Nothing is "loaded" when the callback fires. It is a user tap that starts a download. The fragment also runs a separate StickerPackDetailsLoader for the real details fetch, which makes the old names easy to confuse. I'll rename the interface method to onDownloadClicked and the click listener to StickerDownloadClickListener, and rename the worker to StickerPackDownloadTask. Behaviour stays the same: the null-listener guard stays, and the activity still reads its own packageId field rather than the parameter.

Every implementer of StickerDetailsListener has to be updated, and there may be others besides the activity that still need a look. The comment in the task that refers to the callback name should change too. A test should check that a tap with a listener attached calls onDownloadClicked with the fragment's packageId, and that a tap with no listener does nothing.